The main tab container resolves each tab's feature and layout through analytics-side lookups. That couples screen routing to the analytics layer. The rest of the app now reads menu features from the user session. As a result, the container can pick a layout that disagrees with the drawer and tab menus.

Two other problems sit in the same place. The order-completion tab still opens the old payment web screen instead of the checkout-completion screen. The image-grid container shows a gallery where a product list is wanted.

Once the other files are updated, the container also no longer builds against the renamed analytics callback methods. Routing should follow the session's feature data and show the right screens.

Today, when MainActivityContainer picks a fragment for the home, category, cart or profile tab, it first checks featureDetails for "app_feature_id". If that key is present, it calls AnalyticsHelper.getFeatureById and reads "layout_id". If not, it falls back to AnalyticsHelper.getConfigByKey with a config string such as R.string.config_shop_home. The profile branch hands the whole JSON to appConfig.getFragmentForFeature. So feature lookup, which is plainly session and menu data, is reached through an analytics helper. That is the wrong owner.

The menu activities are moving to userSession for the same data: getMenuFeatures, and findFeature with a config key. I want this container to read from that same source. Then the layout chosen for a tab matches the feature the menu actually shows. For a lookup by id I'll use userSession.getMenuFeatureDetails, and for a config key I'll use userSession.findFeature.

The other activities already replace AnalyticsHelper-style and ShopUtils-style helpers with userSession. Keeping this class on a separate path would leave two sources of truth, so I won't keep it on AnalyticsHelper. I also won't add a local cache here, which would only duplicate what the session holds.

The branching stays as it is: an id lookup first, then a config-key fallback. Each branch is still wrapped in a try with an empty catch. That means a missing feature, whether a null from findFeature or a missing "layout_id", still fails silently. In that case the layout id just isn't assigned. I'm keeping that behaviour rather than changing error handling in the same step. Still, it deserves a look, because a null from the session would turn into a swallowed exception.

The screen mapping changes too. Case "1" should build CheckoutCompleteFragment instead of PaymentWebFragment. The reuse check must switch to the same type, so that when currentFragment is already that fragment it is returned instead of recreated. If the instanceof test were left on the old class, reuse would never trigger and the screen would reset on every visit. The "CONTAINER_IMAGES_GRID" case should create ProductListFragment rather than ImageGalleryFragment. The "CONTAINER_IMAGES_LIST" case I leave alone.

The imports follow from this. CheckoutCompleteFragment and ProductListFragment come in. ImageGalleryFragment and PaymentWebFragment go, assuming nothing else in the class uses them, which I should confirm.

The class also overrides three callback methods with empty bodies: onBundle(String, Bundle), onKeyValue(String, String) and reset(). The interface they belong to is probably being renamed elsewhere to logEvent, setUserProperty and flush. So I'll rename the overrides and keep the same signatures and no-op bodies, or the @Override annotations will fail to compile. I still need to check which interface that is and whether other implementers need the same rename. MainMenuTypeThree likewise drops ImageGalleryFragment for ProductListFragment, which fits the same rename across the menu code.

A test should cover several things. A feature JSON carrying "app_feature_id" should resolve its layout id through the session's feature details. One without it should resolve through the config-key lookup. Selecting tab "1" twice should reuse the same fragment instance, and it should be the checkout-completion type. The images-grid container should yield the product list fragment. A small check that a session lookup returning null does not crash the container would also pin down the swallowed-exception behaviour.